The continue dialog's input handler does not build against the current libGDX API or against the project's own classes. It refers to the vector, viewport and InputProcessor callbacks by short, unclear names. It also does not provide every callback the interface now requires. Its calls into BattleSystem, the Spawner depth field and the game's event tracking use names those classes no longer expose. It needs to compile and handle input exactly as it does now: the same dialog layout, sounds, tracking events and YES/NO handling. This keeps the battle continue flow working alongside the other input processors being moved to the same API.

Today the handler stores its touch point as an `h` and its viewport as a `c`. It writes the touch coordinates into fields `d` and `e`, maps them through `camera.a(touchPoint)`, and then reads them back. Its InputProcessor overrides are `a(int)`, `b(int)`, `c(int)` and overloaded four-argument `a` and `b`. None of these names match the libGDX types and methods the rest of the input package is moving to. These are Vector2, Viewport, unproject, keyDown, keyUp, scrolled, touchDown and touchUp. So as written the class cannot satisfy the interface. The sibling processors, ExitDialog, HeroPickScreen and BoardInputHandler, are getting the same treatment, so this one has to match them.

Mapping each old name to its libGDX counterpart is mostly mechanical, but the overloads need care. The single-int `a` returns false and takes a keycode, so it is keyDown; the single-int `b` is keyUp. The four-int `a` does the hit test and dialog logic, so it is touchDown. The four-int `b` returns `state==1`, so it is touchUp, and that return value stays as it is. `c(int amount)` becomes scrolled. In the current interface scrolled takes two floats, so the signature changes and not just the name. It still returns false. The interface also now requires touchCancelled, which this class lacks. I give it a plain false return, which is consistent with the other no-op callbacks. The hunks I'm touching don't cover the remaining overrides, such as keyTyped, mouseMoved and touchDragged, so I still need to check they are declared under their real names.

The project-side names change too. The Spawner layering field `e` is now `depth`, and I update the explanatory comment to say "depth values" so it doesn't refer to a field that no longer exists. The click sound goes through BattleSystem's `renderBegin`, which is the name ExitDialog also uses for the same `GameAssets.sfxClickOne` call, although the name itself is unclear for what it does. Event tracking goes through `game.listener` rather than `game.eventTracker`, as HeroPickScreen does for its logging. I keep `findTopEntity` for the hit test, since that is what ExitDialog now calls as well. I keep the tracking strings exactly as they are, including their spelling, because changing them would split the analytics history.

An alternative is to keep the old names behind small adapter methods or subclasses. That would leave two vocabularies in the package while the neighbouring processors speak plain libGDX. Renaming in place is simpler and keeps the constructor signature, which now takes a Viewport, in line with how ExitDialog and HeroPickScreen are constructed. The callers that build this handler probably already pass a Viewport after the same migration, but I still need to check them.

The behaviour itself should not move. The try block around touch handling still swallows exceptions and falls back to returning by state. The YES branch still clamps unlockCount with `Math.max(unlockCount-6, 0)`. The current screen is still disposed before the next one is set. The presets check against `noneId` still decides between another stage and results. The depth values -10000, -30000 and -40000 keep the background, buttons and captions in their layers.

A test should construct the handler with a real Viewport. It should confirm that a touch is unprojected before `findTopEntity` is consulted. With state 1, a tap on "yes" should reduce unlockCount by 6 without going below zero; starting from 4 it should end at 0. It should confirm touchUp returns true only in state 1, and that keyDown, keyUp, scrolled and touchCancelled return false. Beyond that, a full build of the input package is the main check.